On the item-customising screen, the side ingredient wheel doesn't keep its place. When a user drags the hero image to slide the wheel closed, or the wheel is opened or closed without animation, it moves. But as soon as the screen lays itself out again, the wheel jumps back to where it sat before. The user then sees a wheel that is half-hidden or in the wrong state and no longer matches the tab. The wheel should stay where a drag or toggle leaves it, through later layouts, and a test should cover this.

WawaWheelRecyclerView moves itself in two ways today. The animated open and close, judging by their structure and by how getX is read elsewhere, probably go through the view's x and translation. The drag handler in modeDrag calls offsetLeftAndRight(deltaX), and the non-animated branches of open and close call offsetLeftAndRight with the difference between openX or closedX and (int) getX(). offsetLeftAndRight shifts the view's left and right bounds directly. The parent's next layout pass recomputes those bounds from its own rules, so any drag or instant toggle is undone on the next requestLayout. The animated path survives because translation isn't touched by layout. The open flag and the tab can then end up disagreeing with where the wheel actually sits.

The fix is to move the wheel the same way everywhere. I'll use setX(openX) and setX(closedX) in the instant branches and setX(getX() + deltaX) while dragging. The position then lives in translation, which layout leaves alone. I could instead re-apply the offset after each layout, but that means remembering state and hooking onLayout, and it would still differ from the animation. setX also avoids the int truncation of getX in the old offset math. The drag bounds checks compare openX and closedX against getX() + deltaX. getX already includes translation, so they keep working unchanged.

The test should drive a real drag. In the ordering flow, after choosing the roll, I'll dispatch a down, move and up on wheel_hero_image, with the move and up 100 px to the right, and let time pass. Then I'll check that the wheel reports not open and that its x has changed. Next I'll call requestLayout, pass more time, and assert x is exactly what it was after the drag. Finally I'll tap wheel_tab to reopen it so the rest of the job continues as before.